The test net20_failuresReachTheListener in DownloadTaskTest makes its first mock server response fail by dropping the connection at the start. This kind of network failure may make the test flaky. The test should instead fail the first request in a steadier way, while still checking that failures reach the listener.

Right now the test queues two responses on a MockWebServer. The first is a MockResponse with SocketPolicy.DISCONNECT_AT_START, and the second returns the body "ABCD". It then calls runBlock with a freshly created file and offset 0, and checks that the failure reaches the listener. The comment says the target is a folder, so the block cannot be written. Dropping the socket at the start makes the first failure a transport-level error. Whether the client sees that error, and how, can probably depend on connection reuse or retries. So this step is a weak base for the test.

I'll replace the disconnect with a plain HTTP 416 response. A 416 is a clean failure the client always receives, and it fits a ranged block download. Once the disconnect is gone, the SocketPolicy import is unused and has to go. The second response stays as it is. The test should still pin down that the listener gets the failure. A related test, DNetWorkUtilsTest, is changing as well: it now resets the ApolloProxy network-check config at the end of a test, so state from one test doesn't leak into the next.